When the showcase server returns a 5xx whose body can't be decoded, the decoding failure escapes the loader instead of being reported as an HTTP server error. It should yield a server error with the status code and an empty message, as 4xx responses already do.

Right now the ServerResponseException branch in ShowcasesLoader calls decodeError(e.response) with nothing guarding it. If the body is empty, truncated or not the expected ErrorResponse shape, the exception thrown inside this catch clause propagates out. Sibling catch clauses don't cover each other, so nothing downstream turns it into a NetworkError or HttpError. The caller gets a crash or an unrelated exception instead of a Failure2(HttpError(ServerError(...))). The existing comment even points out that the 4xx branch handles this and the 5xx branch doesn't.

I'll make the 5xx branch match the 4xx one. I'll wrap decodeError in a local try that returns null on failure, make error nullable, and use error?.userMessage.orEmpty() for the message. The status code still comes from e.response.status.value. I'm not restructuring the outer catches, because a local fallback keeps the behavior contained. I'll also reword the comment. A test should send a 5xx with a malformed body and check for ServerError with that code and an empty message. A second test should send a 5xx with a well-formed body and check that userMessage still comes through.